User event tracking no longer builds: callers pass named arguments to `UserEventTracker.track` and to the BI `Event` that the current signatures don't accept. The parameter names need to line up again so screens can record page visits and clicks.

Right now `track` takes `userEventType` and `values`, but `HomeActivity.trackPageVisit` calls it with `type =` and `eventValues =`, which matches neither. Other callers, such as `CampaignActionView`, pass the type positionally and are unaffected by the name. The BI path builds `Event(userId, name, values)`, but `Event`'s constructor probably now names those parameters `eventName` and `eventValues`. I still need to confirm that in the `Event` class itself.

I'll rename the first parameter of `track` to `type`, since the call site already uses that name and it reads well as `track(type = …)`. I'll keep `values`, which matches the map's key type, and change `HomeActivity` from `eventValues` to `values`. This is better than renaming `values` to suit one caller. Behaviour must not change: enum keys still map to their string values, a null map stays null in `UserEvent`, and the BI event still falls back to an empty map before `EventValueMapper` turns each value into a string. A test should check that `track` with null values dispatches a `UserEvent` whose values are null. It should also check that the BI `Event` carries the event name and the values as strings.